Several names in the joke reader mislead anyone reading the code. A field is spelled isCheckedUpdte. The update handler is called handler2, which only says it is the second handler. The method that reads a joke from the archive is named as if it returns a zip stream, though it returns text. The method that saves the reading position is named like a getter. A date helper is called getData. I want these renamed so each name says what the thing is or does. Behavior must not change, including the click URL's date parameter and position saving.

The Main activity keeps two Handlers. One is the plain handler that swaps in the main layout. The other is an AppUpdateHandler built in onCreate and stored as handler2. The accessor that returns it is already named getUpdateAppHandler, so the field name is the odd one out. The boolean isCheckedUpdte is a typo sitting beside isCheckingUpdate. Neither problem causes a bug. Both make the class harder to read, and the typo makes searching for the flag unreliable.

The method getZipInputStream opens joke.zz under Config.SAVE_ZIP_PATH and reads the named entry as GBK text. It joins the lines after a six-space indent and returns a String, or null on failure. Every caller passes its result straight to jokeText.setText, so the name wrongly suggests a stream. I'll call it readJoke. getSpCommit writes the current prefix and index into SharedPreferences so each category resumes where it was left. I'll call it savePosition, which is what the callers rely on, both in the category switches and in the teardown path that checks sp for null.

The renames stay mechanical on purpose. I'm tempted to tidy more, for example by folding the repeated "build whichJoke, set seek text, set joke text" sequence into one helper. That would mix a behavior-neutral rename with restructuring and make review harder. The ordering comment in onClick depends on savePosition running before setJoke so the old index is stored under the old prefix. Restructuring could disturb that. For now I'll only rename and leave every call in its current position.

In Utils, getData returns an eight-digit yyyyMMdd string, so getDate is the correct name. Its only caller I know of is Urls.getClickSumUrl, which has to switch to the new name, and the URL format stays exactly the same. The local filesGbid in assets2Sdcard holds the names listed from the assets root, so assetNames fits better. It is local, so nothing outside the loop changes.

The public surface matters here. readJoke, savePosition, getDate and isCheckedUpdate are all public. Callers in other classes, for example code that sets or reads isCheckedUpdte on Main, or an update thread touching the flag, would break at compile time. I still need to search the whole project for the old names, including any reflection or string lookups, though those are unlikely. getUpdateAppHandler keeps its name, so anything that reaches the handler through it is unaffected. The SharedPreferences keys, such as "which", stay as they are, so saved positions from earlier runs still load.

A test should pin down that nothing observable moves. getClickSumUrl should still produce the server, the click path, pv, and an eight-digit date. readJoke should return the same text for a known entry and null when the archive is missing. Switching categories should still store the previous category's index under its own prefix before loading the new one. A clean build is the main check that no old name is still referenced.